In the device info factory, the last character of a product key is kept in a local named `productkey`, which sits beside the `productKey` parameter and differs from it only in case. Misreading one for the other is easy. Rename the local so its meaning is clear, with no change in behaviour.

The factory method takes `productKey` as a parameter. It takes the key's final character with a substring and keeps it in a local called `productkey`. It then checks whether that character equals "4", and if so it builds a `LockInfo` and fills in the DID, the device name and the other fields. The only difference between the two names is the case of one letter. Anyone changing the branch could compare or pass the whole key when they meant the suffix, and the compiler would not catch it because both are Strings. I'll rename the local to `keySuffix`. That name says what the value is, and the substring and the equality check stay exactly as they are. Later branches may also use the local, so I need to check that each of them gets the new name.

Like renames are being made elsewhere, for example `ack2` becoming `gatewayStatusAck` in `DeviceFragment`. This is a naming cleanup, so behaviour is unchanged. A test should confirm that a key ending in "4" still produces a `LockInfo`, and that other suffixes still follow their existing paths.